The continuous-scanning switch listener in settings is built on the wrong layout binding. It gets the "open websites automatically" switch by casting a generic `footerView` to `Switch`, and it writes preferences through an unclear helper in a billing package. It should use the settings screen's binding and its named switch, and write plain boolean preferences. Turning continuous scanning on must still turn the open-websites option off.

Right now `ContinuousScanningListener` takes an `ActivityLayoutBinding` and casts `binding.footerView` to `Switch` to reach the open-websites switch. That cast throws if the view is anything else. Preference writes go through `com.android.billingclient.api.a_2.s`, an unclear helper that has nothing to do with billing. I'll switch the binding type to `FragmentSettingsBinding`, which exposes `openWebsitesSwitch` directly. I'll also write both keys, "ContinuousScanning" and "OpenWebsitesAutomatically", with `edit().putBoolean(...).apply()` on `prefs.AppPreferences.sharedPreferences`. The imports move to the `prefs` and `layoutbinding` packages, and the `Switch` import goes away.

The mutual exclusion has to keep working from both sides. The new `SwitchCheckListener` (kind 2) turns off `continuousScanSwitch` when open-websites is turned on. When this listener sets `openWebsitesSwitch.isChecked = false`, that listener can fire, but with `isChecked` false. It then only writes "OpenWebsitesAutomatically" false and stops, so there is no loop. Callers that build this listener probably need to pass the fragment's settings binding now; that still needs a look. A test should check that checking continuous scanning stores true for it and false for open-websites, and unchecks that switch. Unchecking should only write false and leave the other switch alone. The track call should still receive "Continuous Scanning Switch $isChecked".